On the new-person invest screen, the decimal amount fields accept a lone "." as input. When the experience amount or the real amount holds only ".", the app tries to read it as a number and crashes. This happens both while the user is typing and when they submit. A lone "." should count as no amount yet while typing. On submit it should be rejected with the usual "请输入有效的金额" message instead of crashing. The other amount screens need the same fix.

Two places parse these fields. In the live preview, both `expStr` and `amountStr` are checked only with `TextUtils.isEmpty` before `Double.valueOf`. A lone "." passes that check and throws `NumberFormatException`. In the submit path, `exp_invest_amount` is rejected only when it starts with "0", and "." does not, so it falls through to parsing. The optional `real_invest_amount` behaves the same way inside its non-empty branch. I could change the input filter so "." is never accepted alone. But the field probably allows it as a step toward typing a fraction, and the other screens hit the same problem. So I guard at the points where the text is parsed.

In the preview, a lone "." leaves the amount at 0, the same as an empty field. On submit, I add an OR with `".".equals(...)` to the existing leading-zero test. Java binds `&&` tighter than `||`, so the new check stands beside the whole leading-zero condition, and "05" is still rejected as before. The same guard goes into the subscribe, invest, draw-money, recharge and gain-calculator screens, in their empty checks and in the interest calculation. A test should type "." into each field and confirm three things: the preview shows the same result as an empty field, submitting shows the invalid-amount toast without crashing, and leading-zero input is still refused.